In `collectPayParam` of the loan pay verify frame, the values copied from `sendVcodeInfo` are split across two separate null checks, with the SMS code assignment between them. This makes the method harder to read. It should read as one coherent step, with no change in behavior.

Right now `collectPayParam` checks `loanPayTypeInfo.sendVcodeInfo != null` and copies `sendVCodeMoble` into `cPhone`. It then assigns `params.telCode` to `cVerifyCode`, and then checks the same null condition a second time to copy `vcodeBusiType` into `cVcodeBusiType`. Both copies read from the same object under the same guard, so the second check is redundant and splits related logic apart. My plan is to merge them into one guarded block and move each explanatory comment inside it, next to its assignment.

The order of the work changes: the busiType copy now happens before the verify code assignment. That has no effect, because the assignments touch different fields and do not depend on each other. When `sendVcodeInfo` is null, `cPhone` and `cVcodeBusiType` are left untouched exactly as before, and `cVerifyCode` is still set either way. A test should confirm that the same three fields come out the same whether `sendVcodeInfo` is present or null.